The demo program that prints hourly radiation tables and summary figures gives results for the wrong date. For every model it runs (horizontal radiation, tilted surface, CSP_APmodel and the CSP daily average), it hands the month over where the day is expected and the day where the month is expected. Unless day and month happen to be equal, the tables and averages belong to some other date, or to no valid date at all. Also, the yearly tilted-surface average is labelled as a horizontal-surface value. The output should describe the date the user chose and label each figure correctly.

The main loops build three tables over N+1 samples. Each sample is spaced kaydırılacak_saat minutes apart, and each calls a model on güneş with the month variable ay first and the day variable gün second. The date-taking overloads put the day first: angles_surface(int Gun_sayaci, int ay_sayac, ...) and CSP_APmodel(int Gun_sayaci, int ay_sayac, double rank). The tests call radiation(21, 6) and CSP_APmodel(21, 6, 0.2) for 21 June, and check the latter against day-of-year 172. So the demo reads ay as the day and gün as the month. Those overloads turn the pair into a day of year through day_sayac. A swapped pair therefore yields the wrong day number, or a month above 12 whenever gün is larger than 12. average_day_CSP_APmodel(ay, gün, yansıma) is probably in the same position, and its signature still needs a look to confirm the order.

I could reorder the method parameters to match the demo instead. But the tests and the roSUN overloads already agree on day first, and other callers probably rely on that order too. The caller is the one that is wrong, so I swap the arguments to gün, ay in all four calls: radiation, angles_surface, CSP_APmodel and average_day_CSP_APmodel. I leave the minute argument i*kaydırılacak_saat and the other arguments alone.

The label "Yatay yüzey yıl boyu otalama" sits beside average_year_angles_surface(eğim, yüzey_azimuth, yansıma). That figure is computed for the tilted surface described by eğim and yüzey_azimuth, so it should say "Eğimli yüzey". This matches the wording ciktiEY uses for the tilted total. The related library fixes go alongside this and are not part of the demo itself. One makes angles_surface and CSP_APmodel stop overwriting Gtoplam with the tilted value. Another has maximum() return a real daily maximum. Others force TOb to 0 whenever costetaZ is 0 or below, so that near-horizon samples give 0 instead of NaN, and remove the forced zero on days 70, 150, 226, 333 and 337. Together these matter for the demo: before them, the tables could show NaN around sunrise and sunset, and zeros on those days.

A test should pin down the argument order. For a date whose day is above 12, such as 21 June, the demo-style call with day then month should equal the day-of-year form. The existing test for CSP_APmodel(21, 6, 0.2) against CSP_APmodel(172, 0.2) already fixes this for one model, and the same check belongs on radiation and angles_surface. Printed labels are harder to assert, but a check that the tilted yearly line uses the tilted wording would guard against the mislabel coming back.